The test Javadoc comments begin with tracker labels such as "Job 6:" or "Issue 6:". These numbers mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In ReloginTest, the comment on ensureLogsOutToLogin begins with "Job 6:". The comment on firstSyncFailingShowsSyncFailedAndRetrySyncs begins with "Issue 6:". Both labels come before a sentence that already states what the test checks: logging out to Login after the "signed in elsewhere" notice, and the sync-failed page with its retry. The labels point to some outside tracking list. They give no information about the behaviour, and "Issue 6" and "Job 6" look alike, which could confuse a reader.

I'll drop each prefix and capitalise the first word of what remains, keeping the rest of the sentence as it is. I won't reword the descriptions, because they are accurate. I also won't move the numbers into some other annotation. The same cleanup applies across the other test classes, such as StartupTest, SettingActivityTest and CareModeTest, including class-level comments, so the style stays consistent. This is comment-only, so test behaviour is unchanged and there is nothing new to pin down. Running the suite just confirms that it still compiles.